The chunk cache worker carries small readability snags: throwaway locals that only get passed straight to `put`, and a block lookup whose local `oy` reads like an in-section offset when it holds the absolute world Y. This should read plainly, in line with the naming cleanup across the cache and raycast code, with no change in behaviour.

In both update paths, the one that builds a `CachedChunk` from a level and the one that builds it from a `LevelChunk`, I make a `ChunkData cachedData` local that is used once, in `put(key, cachedData)`. Passing `ChunkData.of(heightMap)` inline removes the noise. I keep the order as it is: memory cache updated, then `CachedFileIO.write`, then `clearDirty`, because the comment depends on that sequence. `heightMap` stays a named local because it is also serialized for the disk write. Before inlining I check that `cachedData` is not used anywhere else in those methods.

In the block lookup, `ox` and `oz` are masked with `& 0xF` to get chunk-local offsets. `oy` is the raw `m_123342_()` value, so the shared "o" prefix wrongly suggests it is local too. I rename it to `y`, and the lambda passed to `map` picks up the new name. None of this changes behaviour. Existing tests should still pass, and a quick check that a cached chunk returns the same block for a given world Y, with `AIR` for unknown chunks, is enough to confirm it.